The P2P chat WebSocket controller has fallen out of step with the rest of the app. Its lifecycle hooks carry the unclear names b and c, so they probably never override the real start and stop callbacks. That would leave the socket open and pinging after the screen stops, and not reconnecting when it comes back. It also relies on network, test-environment, DNS and compression helpers that have moved or gone. The controller should again build against the current utilities, close on stop, reconnect on start, and keep sending and reading gzip-compressed binary frames as before.

Today the controller relies on a handful of outside helpers. AppUtils.isNetworkAvailable() decides whether the reconnect runnable and reconnect() give up and set WS_STATUS_IDLE. AppUtils.isTestEnvironment decides whether the CF-Access headers go on the handshake request. DnsUtils.getDns() feeds the OkHttpClient builder. CompressUtils handles the binary frames. The lifecycle overrides are named b and c. The comments describe the intended behaviour: on stop, set stopped before disconnect and dispose the heartbeat; on start, clear stopped and connect. Methods with those names would only be called if the observer interface really declared them, so I expect they do nothing now, or the file does not compile at all.

The cause is drift. The project appears to now expose these checks through DeviceUtils and DNS through AppDns.createDns(). Other classes are taking in small helpers they used to import from a shared utils package, as P2pUserStatusManager now does with its own private PeriodicTimer. So I rename the overrides to onStop and onStart, calling the matching super methods, and point the calls at DeviceUtils and AppDns. The AppUtils import stays, because other parts of the file may still use it. I need to confirm that before dropping it.

For compression I could look for a shared replacement, but the socket is the only user I know of. So I follow the same pattern and add a small private object in this file, keeping the CompressUtils name so the call sites do not change. compress writes the UTF-8 bytes through a GZIPOutputStream and returns the buffer. decompress reads a GZIPInputStream fully and decodes it as UTF-8. The main risk is the wire format: the server must really expect plain gzip and not raw deflate or a different header. I should check this against how frames were handled before. This is separate from minWebSocketMessageToCompress(1024), which only sets when OkHttp applies its own per-message deflate.

On edge cases: a binary frame that is not valid gzip makes decompress throw an IOException. I still need to look at whether onMessage catches that, or whether it would surface as a crash or a silent drop. Empty text still produces a valid gzip stream, which is fine. On ordering, onStop must keep setting stopped before disconnect, so the failure callback of the closing socket does not schedule a reconnect. onStart must clear stopped before connect(). When the network is unavailable, reconnect() must still register the network callback.

A test should pin down that compress and decompress round-trip exactly, including multi-byte and non-ASCII text and an empty string. It should also check that decompress rejects bytes that are not gzip. On the lifecycle side, a test should drive the observer through start and stop and assert that stop sets stopped, disposes the heartbeat and disconnects. It should assert that start clears stopped and calls connect. Finally, with DeviceUtils reporting no network, the reconnect paths should land in WS_STATUS_IDLE.